The test helper that registers a fake Camera2 device builds its stream configuration map with a bare magic number, 34, as the output format. The only hint at its meaning is a nearby comment. Readers can't easily tell that this is the private format that SurfaceTexture outputs map to. The helper should say what it means directly, so nobody has to look the number up or keep the comment in sync.

Today addCamera2 sets CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP from the given sizes. For each size it creates a StreamConfiguration and a StreamConfigurationDuration whose format is the literal 34, with a comment explaining that this is the format SurfaceTexture outputs map to. The value is right, and the framework defines it as ImageFormat.PRIVATE. But the literal hides intent, and if the two call sites drift apart, the fake camera could report sizes for one format and durations for another. I'll import android.graphics.ImageFormat and use ImageFormat.PRIVATE at both sites. I'll also update the comment so it names the constant instead of the number. I'll keep the comment rather than drop it, because the link between PRIVATE and SurfaceTexture isn't obvious from the constant alone.

Behaviour doesn't change. The constant resolves to the same integer, so the map the fake camera reports stays the same, as do the 33_333_333L frame duration and the trailing constructor arguments. No new test is needed. The existing tests that query output sizes for SurfaceTexture should keep passing, and that is what pins the format down. Any other test helpers that use the same literal probably deserve the same cleanup and need a look.